In the Add Reference wizard, a user can pick one kind of source, for example creating a new reference, and then switch to "use Java project". After that switch the Java project combo should be enabled so a project can be chosen and the wizard can finish. It probably does not behave this way today when the switch comes from a real click. The existing test misses this because it sets the selection on the page directly and never clicks the radios. Switching between the radios should leave the chosen option's controls usable, and a test should cover it.

The current Add Reference test opens `ReferenceDialog` on an `AddNewReferenceWizard` and goes straight to `page.attemptSetSelection(addRef, ProjectType.JAVA)`. It then types "SonyEricsson K700" into `referenceCombo`, steps through the wizard, and checks that version 2.0 lands under the reference device and that a second version with the same label is refused. None of that touches the source radios (`useJ2mePolishProjectRadio`, `useEclipseMEProjectRadio`, `useJumpProjectRadio`, `useJavaProjectRadio`, `createNewReferenceRadio`). So the listeners a user actually fires when changing the choice are never run.

I suspect the page's radio handling reacts to every Selection event without checking which radio ended up on. In SWT, clicking a radio in a group also sends a Selection event to the radio that gets switched off. A handler that treats "I got an event" as "I was chosen" could then leave the Java combo in the wrong enabled state. I still need to read the page's listener code to confirm this and fix it there. Whatever I find, the test has to reproduce the real event sequence or it will pass regardless.

Calling `setSelection` on a `Button` sends no event, so it can't drive the listeners. Clicking only the target radio and notifying it alone would skip the part that matters. So I'll write a small helper that copies what SWT does. It collects every other radio that is currently on and marks the clicked one selected first. It then sets each previously-on radio off and notifies it, and finally notifies the clicked one. This way the old radio hears its event while the new one already shows as selected, the way a real click looks. The helper gathers radios that are on instead of assuming a start state, so it works whichever radio the page selects by default. The test clicks `createNewReferenceRadio` and then `useJavaProjectRadio`, so the second click always has a radio to turn off.

The check is whether `useJavaProjectComboText` is enabled right after the Java radio is clicked. I'll record that inside the `syncExec` and assert it with `assertTrue` after any captured failure is rethrown. The rest of the scenario stays the same: `attemptSetSelection` with JAVA, the device name, the finish, the added 2.0 version and the refused duplicate. That also shows the clicks don't disturb the later steps. Imports for `Button` are needed, and the javadoc of the test should mention the radio switch.